A message model's b() currently returns its group's uuid. It ought to return the tag the message was recorded with, meaning the id of the context it came from, such as "underground". Callers need a readable way to get that context id. Rebuilding a model with new data must keep the tag.

Right now MessageModel.b() hands back groupUuid(), and withData rebuilds the bean from data, delta and bean.getGroupUuid(). That means the bean stores a group uuid. What callers want from b() is the context the message was recorded in. For rows that value lives in the comment: PersistedMessageModel passes properties.getGroupUuid() into the bean and keeps the comment off to one side. So the root cause is that the bean carries the wrong string. I could special-case b() and leave the bean alone, but then the bean and the model would say different things.

My plan is to rename the bean field to tag and give it a tag() accessor. PersistedMessageModel should fill it from comment. b() will read messageBean().tag(), getContextId() will be a plain named alias for b(), and withData will carry the tag forward. Anything else that still calls getGroupUuid() on the bean needs a look. A null comment is a possible edge case, and it simply gives a null tag. Tests should check that b() equals the row's comment and that withData keeps both the tag and the delta.